The initData methods in the face and eyes grid adapters load resources through needless detours: a duplicate local, an upcast to a generic manager type, and a temporary before each cast. Simplify the loading loop so it reads plainly, with no change in behaviour.

FaceGridAdapter.initData builds a FaceManager as frmm and calls init(). It then stores that object again as a WBManager only to call getCount() and getRes(i). Inside the loop it puts each result in a WBRes local, casts that to FacesRes, and adds it to mItems. The WBRes and WBManager imports exist only for this detour. I'll keep the concrete FaceManager as the one local, iterate over it directly, and add the cast result inline. The two imports then go away. I'm assuming FaceManager still exposes getCount and getRes. Behaviour should stay the same: the same count, the same order, and the same cast that throws if an item is not a FacesRes.

EyesGridAdapter has the same pattern with EyesManager and EyesRes, so I'll tidy it in the same way. The doc comment's warning that each call appends again still holds. A test should check that after one initData call, mItems holds exactly getCount() items, in order.